RowView breaks standard Java contracts. Two rows without an index each compare as greater than the other, so sorting lists with several unindexed rows can misorder them or fail. Equal rows also do not reliably share a hash code, so hash-based collections misbehave.

Right now compareTo returns 1 when both rows have a null index, in either order. That breaks the Comparable rule that x.compareTo(y) must have the opposite sign of y.compareTo(x), and it even makes a row compare as greater than itself. Collections.sort, or anything TimSort-based, can then misorder rows or throw because the comparator violates its contract. The fix is to return 0 for two unindexed rows, so they tie and keep their relative order under a stable sort. Indexed rows still sort before unindexed ones. That branch then matches the trailing return 0, which is redundant but harmless.

Separately, the class overrides equals but not hashCode. Equal rows can land in different buckets of a HashSet or HashMap. I'll hash id, index and type with Objects.hash, which needs a java.util.Objects import. I should confirm these are exactly the fields equals compares. If equals uses fewer fields, equal objects could still hash differently.

Tests should check three things. Two unindexed rows compare as 0 in both directions. Sorting a large mixed list does not throw and places indexed rows first. Equal rows produce equal hash codes and deduplicate in a HashSet.